SessionFacade no longer builds against the reorganised helper classes. GatewayProbe is gone, and its gateway operations are now served by the ServiceFacade type in the uxdtdrgp5 gateway package. The non-gateway ServiceFacade and SettingsHolder that this class uses have moved to other packages. Several delegate methods it calls, including FlagConfig's buildHeader, have been renamed. SessionFacade should compile again and keep its public methods behaving exactly as before: each one reaches the equivalent operation on the relocated or renamed collaborator, with the same constructor values and the same arguments in the same order.

SessionFacade is a thin delegator. Each public method constructs a helper from fixed literals or from its own parameters and forwards the call. In buildHeader and applySetting the helper is a FlagConfig. The remaining gateway-style methods (fetchData, storeValue, computeIndex, isAccepted, isOpen, isClosed) each build a GatewayProbe with a boolean and call buildLabel, printSummary, computeChecksum, isOversized, exceedsLimit or isMatchingToken. The class also imports ServiceFacade from com.app.core.engine.modules.tools.settings and SettingsHolder from the uxdtdrgp5 package, which is probably where some of the earlier methods get their instances.

The break comes from outside this file. The helpers were moved and their methods renamed, so the imports and several call sites now point at names that no longer exist. GatewayProbe's role is taken by com.lormerex…uxdtdrgp5.gateway.ServiceFacade, which keeps the same constructor shape and the same method names for the gateway calls. The ServiceFacade this class otherwise uses now lives in the uxdtdrgp5 package itself. SettingsHolder now comes from com.app.client.core.cache.codec.settings. On the call sites, FlagConfig's buildHeader is now joinValues and applySetting is now printBanner. The initialize call on the instance built near line 190 is now printSummary, and submit is now printDigest.

The awkward part is that two different types are both called ServiceFacade, and this file needs both. Java has no import aliasing, so I import the uxdtdrgp5 one normally and write the gateway one fully qualified at each of its six call sites. I could do the reverse: import the gateway type and qualify the other. But the gateway type only appears in these one-line constructor calls, while the plain ServiceFacade is probably used in a simple-name form elsewhere in the class. Qualifying the gateway side keeps the rest of the file untouched. SettingsHolder at com.app.client.core.cache.codec.settings is a different class from the com.app.client.core SettingsHolder that also changes alongside this. I must import the one this class actually needs and not mix them up. The GatewayProbe import goes away entirely.

Everything else must stay exactly as it is. The constructor booleans stay the same: false for fetchData, storeValue and isClosed, and true for computeIndex, isAccepted and isOpen. The literal argument strings are kept byte for byte, as are the argument orders. For example, submit still forwards jobkey, payload, codeLabel, force and count in that sequence, and buildHeader still passes only header and jobkey while the three flags and two strings go to the constructor. The comment in buildHeader names the delegate method, so it needs to say joinValues after the rename, or it will mislead readers.

Other callers use the same helpers and need the same treatment. RemoteFacade is being moved onto the renamed FlagConfig methods, and the com.app.client.core SettingsHolder onto the gateway ServiceFacade, in the same way. I still need to check any remaining references to GatewayProbe or to the old initialize, submit and applySetting names elsewhere in the project.

A test should pin down the delegation rather than the helpers' internals. For each public method, it should check that the value returned equals what the corresponding helper returns for the same inputs. Examples are isOpen matching exceedsLimit(false) on a gateway ServiceFacade built with true, and isClosed matching isMatchingToken(false, false) on one built with false. It should also confirm that buildHeader returns the same result as calling joinValues(header, jobkey) on a FlagConfig built from the same five values. For the void methods, a test that observes their side effects through the target helper is the most useful guard against a swapped argument.